The report period picker's option id is turned into a period name in two places that disagree. The state setter throws on any id outside 1 to 3 and renames Long values from every selector, not just the picker. Both places should give the same name and handle unexpected ids.

Today ResultTypeLambda.l maps the picked id inline: 2 becomes "weekly", 3 becomes "monthly", and anything else becomes "daily". StateSetter.transform does its own mapping. For any Long value it indexes a three-name array by the id minus one. An id of 0 or 4 therefore throws instead of falling back to "daily". It also ignores the selector, so a Long coming from any other selector is turned into a period name. The comment there says selector 8 is the period picker.

I'll pull the mapping into a static helper on ResultTypeLambda that both classes call, so the two rules can't drift apart again. I'll keep the existing "any other id is daily" fallback rather than the array's narrower range. In StateSetter, the conversion should happen only when selector is 8 and the value is a Long; every other value passes through unchanged. Tests should cover ids 1, 2 and 3, that 0 and 4 give "daily", and that a Long on a different selector is stored as-is.